The authentication screens are hard to read and maintain. In the OTP verification screen, the clickable views have generic names like a text view, a button, an edit text and an image view, so it is unclear which one resends the code, which verifies it and which clears it. The view-model calls have names like fetching a request status or cancelling a request, which is not what they do. The toast helper is named as if it were a dialog. The code should say what each piece is for, with the same behaviour as before.

Today the OTP verification fragment's click listener compares the clicked view against `binding.textView`, `binding.button` and `binding.imageView`. The comments are the only clue that these are the resend link, the verify button and the clear icon. Resend builds a `Request` with the stored phone number and the registration action and calls `viewModel.fetchRequestStatus`. Verify reads `binding.editText`, shows the enter-OTP toast if it is empty, and otherwise calls `viewModel.cancelRequest`. The clear icon just empties the field. None of these names matches what the call does, and `dialogHelper` is a `ToastHelper` that only shows toasts. The same generic naming shows up in the forgot-password, password-setup and login fragments, so I am renaming all of them together.

My plan is a pure rename with no change in behaviour. The views become `resendOtpText`, `verifyButton`, `otpField` and `clearOtpImage`. The calls become `sendOtp` and `validateOtp`, and the helper field becomes `toastHelper`. I could add comments next to each branch instead, but the code already leans on comments for this. Renaming at the source means the generated binding fields and the view-model API explain themselves at every call site, and the other fragments get the same cleanup.

The binding fields come from layout ids, so the OTP layout ids have to be renamed for the new binding names to exist. The same goes for the send-OTP, reset-password and login layouts. `TransactionViewModel` has to expose `sendOtp` and `validateOtp`, and for the password screen `resetPassword`. These are probably renames of the existing methods, so I still need to check every other caller of the old names, and any other view reference or listener that uses the old ids, so nothing is left pointing at them.

Behaviour must stay exactly as it is. Resend still sends the registration action with no OTP set. Verify still checks only that the field is not empty and sends an OTP of any length. The progress dialog is still shown before each call and dismissed in the observer. A test should check three things: a tap on the resend and verify views reaches the matching view-model method with the expected phone, action and OTP; an empty field shows the enter-OTP toast and makes no call; and the clear icon leaves the field empty.